When the address book server shuts down, its Quickjump configuration service is left running, even though it is started along with the other platform services. Shutdown should stop it in the correct reverse order, before PCFService. Otherwise a stopped server still holds a live Quickjump service. The logger category import also needs to point at the address book's own logging package.

ABInitTab.applicationLeaveNoDaemons stops dependencies in the reverse of the order applicationEnterNoDaemons starts them. The first one it stops is PLDependencies.getPCFService(), followed by the web template renderer. The Quickjump config never gets a stopDependency call, so its service keeps reporting isRunning after shutdown. Quickjump is probably started after the PCF service, since it likely depends on PCF pages. To keep the reverse-order rule, I'll stop it just before PCFService. I won't add it anywhere later in the sequence. The existing comment already states the convention, so I keep it.

Alongside this, ABLoggerCategory moves from gw.api.system to com.elnovio.ab.system.logging. This file and every other importer need their imports updated.

A test should start the server, confirm the Quickjump config is running, stop it, and then assert that the service is no longer running and the run level is SHUTDOWN. It should also assert the log order: QPlexor stops before QuickjumpConfig, and QuickjumpConfig stops before PCFService.